The ordering test picks the first "Order/submitOrder" request the mock server recorded and checks that it carries 19 parameters. If other submissions exist, this can inspect the wrong request. The check should target the submission belonging to the order under test, so the test stays reliable.

Right now the assertion filters the mock server's recorded requests down to paths ending in "Order/submitOrder" and takes findFirst(). That works only when exactly one submission happened. If an earlier test step or a retry also posts to submitOrder, the first match may not be the one that created orderId. The 19-parameter check would then pass or fail for the wrong reason. The test already loads the resulting order into o, so I can tie the request to it. I add a condition that the request's "m_id" param equals o.get("m_id").

Among the matches I take the last one with reduce((a, b) -> b), because the most recent submission should be the one that produced the order we were redirected to pay. I call equals on o's value so that a request missing m_id just fails to match and does not throw. If nothing matches, get() fails loudly, and that is the outcome I want. I still need to check whether other tests in this class use the same findFirst pattern.